Every SDK request URL is built as "https://" plus the help address stored in the user preferences. That makes it impossible to point the help-centre endpoints at a local or test server, which typically runs on plain http with a port, such as a mock on the loopback address. I want to be able to set the JVM system property "cyvelix.help.url" to a full base URL, scheme included, and have all these URLs use it. When the property is unset or blank, behaviour must stay exactly as it is now.

Today each getter in NewSDKInterface calls String.format on a template that starts with SERVER, which is "https://%1$s". The first argument is always SDKPreference.getUserInfo(context).getHelpAddress(). The scheme is fixed inside the template and the host comes from stored user info on every call, so there is no way to reach a server over http or to swap the host without changing the saved user info. The chat constant CHAT_API is a separate literal and is not part of this.

The root cause is that the scheme is baked into the shared template. My fix moves it out: SERVER becomes just "%1$s", and a private helper, server(context), supplies the full base. The helper first checks System.getProperty("cyvelix.help.url"). If the value is non-null and non-blank after trimming, it returns the trimmed value with trailing slashes stripped. Otherwise it returns "https://" plus the stored help address, which gives the same string the old template produced. I also expose the property name as a public constant so tests and setup code don't repeat the literal. I'll reword the class comment, which still says the first argument is the help address taken from SDKPreference.

There are other approaches the code suggests. One is to store a scheme-qualified value in the help address itself, but getHelpAddress is probably used elsewhere as a bare host, so that risks breaking other callers. Another is to keep "https://%1$s" and feed in a host from the property, but that still can't express http. The third is to make SERVER non-final and patch it at startup. But every other template is concatenated from SERVER in static initializers, so a later change to SERVER would have no effect. Resolving the base per call inside the helper avoids all three problems. It also means the property can be set or cleared at runtime and the next URL picks it up.

Some edge cases matter. Stripping trailing slashes matters because every path segment in the templates begins with "/", and without it a value like "http://127.0.0.1:8080/" would produce a double slash. The whole trimmed value is used as the base, not just its host, so a value with a path prefix keeps that prefix, and the comment should describe that honestly. The base goes in as a format argument rather than part of the format string, so a "%" in the property can't break the format. When the property is set, the getters no longer read the stored help address for the base. getCustomerField and deleteToken still append HttpRequestParams.getCommunalParams(context), which probably still depends on user info being set up. So the property doesn't remove the need to initialise the user.

Every getter has to switch from the inline SDKPreference call to server(context). That covers the IM message count, the chat upload and send, the ticket and IM user init, the order, ticket-field, token, document-search, forum, post and attachment getters. If I miss one, it silently produces scheme-less URLs against the stored host, so I'll check that no getter still calls getHelpAddress directly. The other changes set up the help centre for the logged-in user in MainActivity.initData, so the fallback path should still find user info there.

Tests should set and clear the property around each case. With it unset, a getter such as getOrderList must return "https://" plus the stored help address and the expected path and query. With it set to "  http://127.0.0.1:8080/  ", the URL must start with "http://127.0.0.1:8080/sdkmobile/..." with no double slash and no surrounding spaces. An empty or whitespace-only value must fall back to the https form. Finally, a getter with a trailing "?" template, like deleteToken, should still end with the common parameters appended directly after the "?".